The Dagger factory classes under app.di.providers2, such as OkHttpClientFactory and the API factories beside it, refer to their framework types by short names that say nothing: jd.b_2, xe.a_2, jd.d_2, hg.z_2, wg.a_2, retrofit2.u_2. Anyone reading or changing the network wiring cannot tell what a factory builds or what each provider supplies, and even the Javadoc speaks of "the wg.a_2 value". These classes should name the real types: the Dagger factory and precondition helpers, the javax.inject provider, OkHttp's client builder and logging interceptor, and Retrofit's builder. Behaviour must not change.

OkHttpClientFactory implements jd.b_2<z_2.a_2>. It holds a NetworkModule and four providers typed xe.a_2: one each for z_2.a_2, wg.a_2, StethoInterceptor and BuildInfo. Its get() calls the static provide, which resolves all four providers once per call, in field order, and passes the values to proxyProvide. proxyProvide calls module.addDebugInterceptors and wraps the result in jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. What hurts is that every type name is unclear, so the class cannot be read without keeping a private mapping in your head.

The mapping holds across these factories. jd.b_2 is the Dagger Factory interface. xe.a_2 is javax.inject.Provider. jd.d_2.c is Preconditions.checkNotNull. z_2.a_2 is OkHttpClient.Builder, a nested builder, which is why it is written with a dot. wg.a_2 is HttpLoggingInterceptor. u_2.b_2 is Retrofit.Builder. I plan to use these names directly. I will import OkHttpClient, and Retrofit in the sibling factories. The Dagger and javax.inject types and HttpLoggingInterceptor I will write fully qualified. That keeps the import block small and avoids any clash over short names like Provider or Factory. One alternative is to keep the short aliases and only add comments. That still leaves the signatures unreadable and the comments would drift out of date, so I prefer the real types.

I am deliberately keeping the field names, even though cacheProvider actually holds the logging interceptor and retryPolicyProvider holds BuildInfo. Renaming them is a separate cleanup, and the Javadoc on retryPolicyProvider already says what it carries. I will, however, change the class Javadoc so it says okhttp3.logging.HttpLoggingInterceptor instead of wg.a_2.

Behaviour has to stay exactly the same. The order of provider resolution in provide stays the same, and so does the order of arguments to addDebugInterceptors. The null-check message stays word for word. The other factories keep their own argument orders. CloudfrontCookieApiFactory takes builder, base URL, then client. ArticleDownloadApiFactory takes builder, client, then base URL, and CloudfrontCookieApiFactory's comment points out that difference, so I must not "tidy" the two into the same order.

The same substitution applies to CloudfrontCookieApiFactory, UserDataApiFactory, ArticleDownloadApiFactory and probably the remaining factories in the package. Each one's implements clause, fields, constructor, create, provide and proxyProvide need the new types. NetworkModule's @Provides methods, such as addDebugInterceptors, provideCloudfrontCookieApi and provideUserDataApi, must accept OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder for these calls to line up. That still needs a look, as do any component classes that call create with providers of the old types.

A test should call OkHttpClientFactory.create with stub providers and a module whose addDebugInterceptors returns a known builder, then check that get() returns that same builder. It should check that each provider is asked exactly once per get(), in order: client, interceptor of the logging kind, Stetho, BuildInfo. A module that returns null should cause a failure carrying the unchanged message. Similar tests for the API factories should confirm that arguments reach the module in each factory's own order.